The user model and request manager APIs are being renamed so their accessors say what they return: the server-side user id, the nickname, a queued task and a network check. The restore-user dialog callback still uses the old names. It must compile against the new API and keep sending the same restore request with the same values.

Today, confirming the dialog builds a map for "restoreMobiUserWhileSave". It puts ownerUserId from the guest user's getUserId, or 0L when there is no guest. It then adds loginName, userName from getUserName, sex and yearOfBirth. It hands a DataSyncTask2 with handler code 2 to requestManager.submit and calls showPrompt with net_conn_prompt_user. Elsewhere, UserDataSync puts getUserId under "remoteUserId", so getUserId probably already holds the server-side id. The rename makes that explicit. The nickname accessor likewise takes over from getUserName.

I am swapping each call for its renamed counterpart: getRemoteUserId, getNickName, addPendingTask and checkNetwork. The map keys stay exactly as they are, because the server protocol depends on them. The 0L fallback for a missing guest, the task name, handler code 2 and the prompt resource also stay. ImportUserUploadCallback and UserDataSync get the same renames. Any other callers of the old accessors still need a look. A test should check that the request carries the guest's remote id (or 0L), the nickname under "userName" and unchanged keys. It should also check that the task is queued before the network check runs.